The like-view and message overlays build their RelativeLayout.LayoutParams with bare -2 literals for width and height. A reader has to know that -2 means wrap content to understand them. Readability should improve, and the views' sizing must stay exactly as it is today.

In RoomLikeOverlay.updateLikeViewLayout, the params are created as new RelativeLayout.LayoutParams(-2, -2). The rules that follow depend on the top flag: BELOW chat_room_header plus ALIGN_PARENT_RIGHT in one case, and a position above the danmaku input box otherwise. Android defines -2 as the wrap-content constant, so the view wraps its content in both directions. The literal hides that. It could also be misread as a size or mistaken for MATCH_PARENT, which is -1.

I am swapping each literal for RelativeLayout.LayoutParams.WRAP_CONTENT. The value is the same, so nothing changes at runtime. The rules added afterwards are untouched. RoomMessageOverlay.updateLayoutParams has the same pattern, so I am fixing it too to keep the two overlays consistent. Other bare -1/-2 layout literals in the project may still need a look. There is no behaviour to test beyond checking that both overlays still wrap their content and sit where they did before.